The detail-sheet binding class identifies its view model variable and the properties it listens for by bare integers. The view model is 7, a whole-object change is 0, and the scale-type property is 15. If the generated binding id table is renumbered, for example when a variable or bindable property is added, these numbers silently point at the wrong thing. Then setting the view model or reacting to a scale-type change stops working. The class should follow the project's generated ids instead.

Right now `setVariable` accepts the view model only when the id equals 7, and `setViewModel` announces the change with `notifyPropertyChanged(7)`. The two change handlers switch on literal ids. `onDetailSheetChanged` and `onViewModelChanged` treat 0 as a whole-object change, setting bits 0x1 and 0x2 respectively. `onViewModelChanged` also treats 15 as the scale-type property and sets only 0x4, which the existing comment says touches the scale type under mask 0xe but not the listeners under 0xa. None of these numbers is tied to the generated id table. Any regeneration that shifts ids probably leaves this class comparing against stale values, with no compile error.

I'll import the app's `BR` class and use `BR.detailViewModel`, `BR._all` and `BR.scaletype` in place of 7, 0 and 15. Those are the names the generated table should expose, and that is probably better than pinning the current numbers in new constants here. Because the handlers use `switch`, the case labels must be compile-time constants. The BR fields are probably `static final int`, but that needs a check. The dirty-flag bits themselves stay exactly as they are.

Bare id literals also appear in the sibling binding classes. Those need the same treatment, each with its own variable name. A test should check three things. `setVariable(BR.detailViewModel, vm)` returns true and installs the view model, while any other id returns false. A `BR._all` notification triggers a rebind. A `BR.scaletype` notification sets only the 0x4 bit.